The pager indicator builds its two edge animations through the project's own `AnimationSpecs` tween helper. It should use the standard Compose `tween` instead, matching the rest of the codebase, which is moving the same way. Both edges must keep the same timing: 200 ms, no delay, and the shared easing, so the indicator still stretches evenly.

In `PagerScreenContent`, the start and end edges of the indicator each get a `TweenSpec` from `AnimationSpecs.tween(200, 0, easing, 2)`. The trailing integer looks like a default-argument mask, and it is unclear from the call alone which values it lets the helper replace. Both calls pass `easing`, taken from `Easings.STANDARD`, explicitly. That `TweenSpec` then goes into `TransitionFactory.createAnimation`. I want these calls to go straight to Compose's `AnimationSpecKt.tween(200, 0, easing)` and to use the androidx `TweenSpec` type, so there is no mask to misread. Other renderers are being switched the same way.

Duration, delay and easing are all given explicitly here, so nothing should depend on defaults, and the start and end edges stay identical. I still need to check two things: that `Easings.STANDARD` is accepted as a Compose `Easing`, and that `createAnimation` takes the androidx `TweenSpec`. I keep the replace groups around each spec as they are. A test should confirm that both edge specs report 200 ms duration, 0 delay and the same easing instance, so the indicator keeps stretching symmetrically.